The thumbnail downloader's retry handling still reaches the application context and the sync manager's result handling through names that no longer line up with the rest of the upload code. I want it to use the same context and zone-result handling as the other uploaders, so it builds and behaves consistently.

When a thumbnail download needs a retry, the code branches on the response. If the response is rate-limited, it reads the "publicKey" header and passes it to CryptoUtil.storeIfSameLength along with a context from AppContext.getInstance(). If the server is busy, it creates a new session with UploadSessionUtils.createRequest(policyKey, true, retry, uploadServeKey) and passes the result to CloudSyncManager.getInstance().handleResult. After either branch it calls downloadThumbnail again. ResumeUploader and SyncTask are moving to read CloudApplication.appContext directly. The manager's busy-server handling is probably the zone-specific handler, so the plain handleResult call needs a look.

I could keep going through a thin static wrapper. Reading CloudApplication.appContext directly is simpler and matches the other uploaders. The catch is that this static field has to be set before any download runs. It is probably assigned when the application is created, but that needs checking. A test should check two things. A rate-limited response should store the header key using the application context. A server-busy response should rebuild the session and send it, with uploadServeKey, to the zone handler. In both cases the download should then be retried.